When the launcher declines to open a picture, the test helper for the erase screen fails with an unhelpful error. It passes a missing intent on to Robolectric. Tests should instead fail clearly and state why the launcher refused, so broken fixtures are easy to diagnose.

Right now openEraseScreen launches the activity on the picture file and takes getNextStartedActivity from its shadow. It then hands that intent straight to Robolectric.buildActivity for Skyphotoeditor_EraseActivity and calls setup. If the launcher rejects the file, probably by showing a toast and never starting the erase activity, the next intent is null. The failure then surfaces somewhere inside Robolectric or the activity's intent handling, far from the real cause. The launcher probably explains the rejection through a toast, which is the only signal a test has.

So I check for a null intent before building the controller. In that case I throw an IllegalArgumentException whose message is ShadowToast.getTextOfLatestToast(). The bad input is the picture argument, which makes that exception type fit. Reusing the toast text avoids duplicating the launcher's own messages. If no toast was shown, the message will be null, but the failure still points at the right place. A test should pin this down: an unsupported or corrupt file makes openEraseScreen throw with the launcher's toast text.